The post-listing screen mixes up the listing's description with its error message. When publishing fails, the failure text is written into the description, which overwrites what the user typed. The snackbar effect then shows the description as if it were an error and clears it once the snackbar is dismissed, so the user's text disappears. Publishing should also send the listing's real description, location name and selected image URIs. Errors should live in their own field, and the user's content should stay untouched. Call sites that pass a continuation argument need to compile.

In `CoroutineStep`, kind 2 reads `PostListingUiState.description` and shows it in a snackbar if it is non-null. After `showSnackbar` returns, it copies the state with `description = null`. Kind 3 sets `isPublishing = true` and clears `description`. On failure it stores the exception message, or "Failed to publish listing", in `description`. So `description` is doing two jobs at once, user content and error text, and every error path clobbers what the user typed. The publish call also reads `listing.details`, `listing.location` and `listing.images`. Those don't match the state's real fields, which are probably `description`, `locationName` and `selectedImageUris`, the same names the create-property state uses for its image list.

The fix is to move every error read and write onto `error`. The snackbar case returns early when `error` is null and clears only `error` afterwards. Clearing after `showSnackbar` returns still matters, because it keeps the same message from showing twice. The publish case clears `error` when it starts and sets it on failure, keeping the same fallback text. On success `isPublishing` stays true and `ListingPublished` is emitted, as before. I'll pass `listing.description`, `locationName` and `selectedImageUris` to `publishListing` and import `app.backend.publishListing`, which probably resolves as an extension on the repository. I still need to check that its parameter order matches. Some callers build the step with an extra null continuation before `kind`. I'll add a constructor that takes and ignores that argument rather than editing every caller.

Tests should check four things. A failed publish leaves `description` unchanged, sets `error` and resets `isPublishing` to false. A failure without a message falls back to "Failed to publish listing". A null `error` shows no snackbar, and after a dismissal `error` is null while `description` is intact. A successful publish should pass the description, location name and image URIs through unchanged.